The indicator dots in IndicatorControlView sit too close together on screens with fractional densities. With a density of 2.75, the spacing comes out at 10 px instead of 13. Also, calling setAlpha(0) on a freshly created view does not fade the dots. Spacing should scale with the real density, and the first alpha call should always apply.

In the constructor, when no indicator icon is set, mInterval is computed as (int)density * 5. The cast binds to the density alone, so the fraction is dropped before multiplying. A density of 2.75 gives 2 * 5 = 10 px where 13 was intended. Moving the parentheses so the product is cast, (int)(density * 5), truncates only once at the end and gives 13. Rounding would be another option, but truncating the product matches the existing integer-cast style and gives the expected 13. The comment there needs updating as well.

setAlpha only acts when mCurAlpha differs from the argument. Because mCurAlpha defaults to 0, the first setAlpha(0) is ignored even though the paint is presumably still fully opaque. Initialising mCurAlpha to 1f aligns the field with the paint's opaque default, so the guard reflects real state. A first setAlpha(1) now does nothing, which is correct. The comment changes too. Tests should check a 13 px interval at density 2.75 and that the paint alpha becomes 0 after a first setAlpha(0).